In the 3D configurator's top bar, tapping the project title or the price does nothing. Tapping the title should open the project menu. Tapping the price should open the price recap, but only when price details are enabled.

ConfiguratorUI already exposes one-line entry points that notify every ConfiguratorUIListener, and closeStepByStepHelp sits beside them. What it lacks is a way for a view to ask for the project menu or the recap. So I'm adding openProjectMenu and openRecap(style). Both forward through listeners.forEach to the listener's showProjectMenu and showRecap. The Android click handlers then only call Controller.configurator().ui() and never touch platform screens directly. I could have had the views open the screens themselves, but that would skip the listener layer the rest of this class goes through.

The listener interface probably needs new showProjectMenu and showRecap(RecapStyle) members, and I need to check that a RecapStyle enum with ONLY exists. Every implementer will have to supply them. The enableConfiguratorPriceDetailsPopup check stays in the price click handler, not in openRecap. A test should confirm that each call reaches every registered listener with the right style.